Every findViewById lookup in this activity and its row adapter, and in the other activities and list adapters, still casts its result to TextView by hand. The code should drop these redundant casts so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In onCreate the title TextView is fetched with an explicit (TextView) cast on findViewById(R.id.kannadatitletext). The adapter's getView does the same for R.id.kannada and R.id.stotranumber on the inflated or recycled row. Since findViewById has a generic return type that is inferred from the assignment target, these casts probably add nothing and only produce redundant-cast warnings. I'm removing just the casts. The typefaces, the text and the one-based numbering stay exactly as they are. That includes the comment noting that the title view only exists after setFeatureInt installs the custom title bar.

The same pattern runs through the other activities and SectionActivity, and one adapter also has a needless (View) cast on convertview, so all of them change together. This relies on the compile SDK providing the generic findViewById, which still needs checking in the build config. There is no behaviour to test beyond compiling, plus maybe a quick check that the list rows still show titles and numbers.